Across the list fragments, the RecyclerView layout manager is stored in a local variable called `horizontalLayoutManager`, but it is built with `LinearLayoutManager.VERTICAL`. The name contradicts the orientation and misleads anyone reading or changing these screens. It should name the real vertical orientation.

In the top-in list fragment, each load builds a new `TopinListAdapter`. It also builds a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL` and `reverseLayout` set to false, then hands it to `cmftopinlist_recycle`. The local holding it is named `horizontalLayoutManager`. The same misleading name appears in the sibling fragments: SkuListFrag, ComplaintListFrag, TopInPendingFrag, LedgerListFrag, SubCSFHomeFrag, MPSubCSFList and DmtTxnRecieptFrag. It was probably copied from one screen to the next. The lists really do scroll vertically, so the name is wrong, not the orientation.

I rename the local to `verticalLayoutManager` in every one of those places. I leave the constructor arguments, the adapter wiring and the fade-in pre-draw listener as they are. Changing the orientation to match the old name would break the screens. The variable is local and used once, so nothing else refers to it. The change has no runtime effect and needs no new test beyond checking that each fragment still compiles and its list still scrolls vertically.